The background-removal main editor screen no longer builds. It still expects older names and packages from the shared view model, its own view model, the flow collectors, the retry button listener, the lifecycle helper, the image picker contract, the dialogs and the analytics call, and none of these match the current code. The editor has to build and behave as before. It should load, initialise and restore images, keep brush undo and redo history, show error dialogs with a working Retry button, confirm before leaving unsaved work, and log the back-button event. Until then, background removal cannot ship.

Right now the fragment collects `removeBgViewModel.uiState`, and it reads `originalBitmap`, `originalPath`, `maskPath` and `cropRect` from `EditorState`. The shared view model now exposes `editorState`, and the state fields are `bitmap`, `bitmapPath`, `maskBitmapPath` and `rect`. The editor view model type is now `RemoveBackgroundMainEditorViewModel`. It owns `_savedState`, `imageId`, `setBitmap`, `setMaskBitmap`, `setRmbgUri`, `setCropRect`, `resetState` and `restoreBitmaps`. Its brush stacks are `undoStack` and `redoStack`, not `brushUndoStack` and `brushRedoStack`. The fragment's logic is still correct. It just names things that no longer exist, so the job is to rebind names and leave the behaviour alone.

The init and restore paths matter most. `handleInit` resets the editor and then copies the shared state with `isInit = false`. `handleRestore` restores the bitmaps and clears `isRestore`. If I miss either flag update while renaming `uiState` to `editorState`, every later emission either resets again and wipes the brush history, or restores the bitmaps again. The comments already warn about exactly that. I keep the same `collectLatest` structure in `onCreate` so the editor view model stays in sync even when there is no view.

The collectors in `obvetro` now expose a suspend `collect()`. The lifecycle helper I import from `app.util2` takes a block. So I change each call to a lambda that builds the collector and calls `collect()`, using `this@RemoveBackgroundMainEditorFragment` because `this` inside the lambda is no longer the fragment. I still need to check what `ObserveErrorJob` and `ObserveSecondaryErrorJob` expect in their constructors, and whether constructing them is enough to start observing. `z_2.f` becomes `z_2.setOnClickAction`. The image picker uses `ActivityResultContracts.StartActivityForResult()` with the existing `PickerCallback`.

Several helpers outside the fragment reach into it. `RetryClickListener` now lives in `obvetro` as a Java class. It calls the static `handleProcessResult` and `handleEvent`, and other collectors read `fragment.editorViewModel` and `removeBgViewModel`. That is why I make `binding` a `@JvmField` and `pickImageLauncher` non-private, so that the Java and helper classes can reach them directly. Inside `handleEvent`, the reload case now matches `RemoveBackgroundSharedViewModel.UiEvent.Dismissed`. Because `loadData` probably suspends now, I call it from `lifecycleScope.launch`. The dismiss case matches `RemoveBackgroundMainEditorViewModel.EditorAction.Dismiss`. After export, `BitmapLoadedCallback` calls `removeBackgroundWithMaskAndSaveBitmapToTemp`.

The remaining changes are other API renames. `ProcessResult.ShowDialogEvent` now carries `code` and `message`. `showConfirmDialog` takes `message`, `confirmCallback` and `cancelCallback`. Analytics goes through `FirebaseAnalytics.getInstance(requireContext())`, and the event name `REMOVEBG_RESULT_CLICK_BACK` stays the same. `updateEditingBitmaps` now takes `bitmapPath`, `rect` and `isEraser`. I pass `isEraser = false` where `isCleanCrop = false` used to keep the crop rect as given. I should confirm in the shared view model that `false` still means "keep the rect". Otherwise restored crops would be lost. The edge case on back press stays the same. With no `saveImageResult` the user gets a confirm dialog, otherwise the activity finishes, and the event is logged in both cases.

For tests, I want to pin down four things. First, an emission with `isInit` calls `resetState` once and leaves `isInit` false in `editorState`. Second, an emission with `isRestore` passes `bitmapPath`, `rect` and `maskBitmapPath` through and clears the flag. Third, a plain emission forwards the bitmap, mask, URI and rect to the editor view model. Fourth, Retry hides the dialog and then dispatches the result's event. I also want a back-press test for both branches that checks the analytics event is logged either way.